The scan helper and the two scanning screens talk to the zxing scanning library through names that say nothing, such as a_2, b_2, k_2 and d_2, and through single-letter methods like h, n, m, l, C, i, g, a and G. Nobody can tell from the code which call sets the hints, which starts the camera and which stops it. I want this code to use the library's readable public scanning API, with no change in how scanning behaves: QR codes only, a centred 80% scan area, and the camera starting only after permission is granted.

Right now startPreview builds a k_2 from the activity and the PreviewView and hands it the callback through h. It then builds a d_2 config with n(e_2.a.f()), m(false) and l(0.8f). Next it calls C with an AspectRatioCameraConfig, i(true), and g with a pd.DecodeAnalyzer that wraps the config. When permission is granted, onPermissionResult calls a(), and stopScan calls G(). From how they are used, these map onto DefaultCameraScan, setOnScanResultCallback, a DecodeConfig with setHints(DecodeFormatManager.QR_CODE_HINTS), setFullAreaScan(false) and setAreaRectRatio(0.8f), then setCameraConfig, setAnalyzeImage(true), setAnalyzer, startCamera and stopCamera.

I could keep the unclear names and add comments or typealiases. That would hide the problem without fixing it, and the next reader would still have to guess. Moving straight to the named classes makes the helper read as what it does. It also lets me use the library's MultiFormatAnalyzer in place of pd.DecodeAnalyzer. I still need to check that MultiFormatAnalyzer honours the DecodeConfig the same way: the QR-only hints, the 0.8 area ratio and area scanning rather than full-frame scanning. If it does not, the scan behaviour would quietly change. I also need to check whether pd.DecodeAnalyzer has any other users once this is done.

The null-safety stays as it is. The scanner field is nullable, and every call goes through ?., so a permission grant that arrives before startPreview is still a no-op, and stopScan before a preview does nothing. The config chain keeps ?. between setCameraConfig, setAnalyzeImage and setAnalyzer. That relies on those setters returning the scanner, which I should confirm against the library signatures. The lifecycle observer registered in init is untouched.

The callback type in startPreview becomes CameraScan.OnScanResultCallback, so ScanActivity and WorkScanActivity have to implement that interface instead of a_2.b_2. I need to make sure their override matches the named interface's method, probably onScanResultCallback taking a Result. A test should pin down that a QR code inside the central area is still reported through the callback. It should also check that startCamera runs only after permission is granted and a preview exists, and that stopScan stops the camera without crashing when nothing has started.